Typing in the category search can change the rows the list shows while the screen is still drawing them. The adapter's list should change only when the new results are published on the main thread, so the search stops risking mismatched rows or crashes while the user types.

Today performFiltering assigns categoryListFilter directly: either categoryList for an empty query, or a freshly built filteredList. It then wraps that same field in FilterResults. Filter runs performFiltering on a worker thread. That means the list the adapter draws from is swapped off the main thread, before publishResults and any notify call. During that gap the RecyclerView can bind or count against a list that no longer matches what it was told, which probably causes occasional index errors or inconsistency crashes while scrolling and typing.

The fix is to build the result in a local variable, here called matches, and return only that in filterResults.values. The field is then assigned only in publishResults. I still need to confirm that publishResults takes results.values into categoryListFilter and notifies the adapter. The empty-query branch still returns categoryList itself without copying it. PersonListAdaptor has the same pattern and gets the same treatment, and other adapters probably do too.

A test should check that categoryListFilter is unchanged after performFiltering and changes only after publishResults. It should also check that an empty query shows the full list again.